The lambda classes, ReceiptActionLambda among them, extend a local AbstractLambda base. That base comes from either runtime or jvm depending on the file. They should all share the standard Kotlin lambda base, so the hierarchy is consistent and matches what Kotlin-aware tooling and code expect.

ReceiptActionLambda is a restart lambda. It re-invokes one PhotoGuideScenes scene with the same two Producer actions: variant 0 calls shootFullFrame, 1 calls shootInBrightPlace, and any other value calls shootOnPlainBackground. It currently extends runtime.AbstractLambda and implements BinaryFunction. The neighbouring classes are inconsistent, since some import AbstractLambda from runtime and others from jvm. The fix is to use kotlin.jvm.internal.Lambda<Object> everywhere, which collapses the split.

For this file I only swap the import and the superclass. The fields, the variant dispatch and the BinaryFunction implementation stay untouched. I still need to check that the constructor's super call passes an arity Lambda accepts, probably the existing int argument. I also need to check that nothing depends on AbstractLambda-specific members; if the AbstractLambda classes end up unused they can probably go. The sibling classes get the same edit. A test should build each variant and confirm it dispatches to the same scene as before.